On a member's diet menu, a dish portioned under 100 g shows its calories for the real weight, but the label beside them still says "千卡/100克". The label should give the same grams the calorie figure is computed for, so users don't misread the portion.

In CookRecordAdapter, tv_energy is filled with the item's per-100 g calory scaled by item.weight / 100f and then rounded. tv_weight builds "千卡/" + Math.max(item.weight, 100) + "克". Any weight of 100 or more shows correctly. A smaller portion, such as plan 1's 50 g egg scaled down for a member like Xiaomei, gets calories for its real grams but a label claiming 100 g. The floor in the label is the cause. I drop the clamp and print item.weight directly, so the label and the energy come from the same value. I keep the energy calculation as it is, because it is already correct. Clamping the energy up to 100 g instead would misstate what the member actually eats.

A test should open CookRecordActivity for Xiaomei with menuId 1 and wait for the three dinner rows. It should find the 鸡蛋 row and parse the grams from the label. It should then assert that the grams are under 100 and that tv_energy equals round(144 × grams / 100).